When a company is added from the popup, the click handler creates a fresh single-thread executor for the background add task and never shuts it down. Each click can leave an idle worker thread behind. Threads should be released once the task finishes, so repeated use doesn't accumulate them.

In onClick, the add-company case builds a new Executors.newSingleThreadExecutor() on every click and hands it an AddSocieteTask. The variable is typed as plain Executor, so there is no way to stop it. The executor's worker thread is non-daemon and has no timeout, so it probably stays parked after the task completes. Every click that reaches this case leaves one more such thread. A shared executor field would also work, but that means deciding its lifecycle relative to the listener and the popup. The smaller fix keeps the per-click executor, types it as ExecutorService, and calls shutdown() right after execute.

shutdown() does not cancel or interrupt anything. It only stops new submissions, so the already-queued AddSocieteTask still runs, and its results still go back through the main-looper Handler. A test should check two things: the task still runs and updates the adapter, and after it finishes the executor reports isTerminated.